Spectrum's DateTime field type is an empty Serializable class. It holds no value, so a date-time in a record cannot be read back, compared, or written as XML. It should carry its actual date-time, compare by that value, and print in the ISO-8601 form that xs:dateTime uses.

Right now DateTime has nothing in it but Serializable. Two instances can't be told apart, and toString gives the default identity text. That rules out round-tripping a data map through the inspection entry tree, or checking the result with equals. The Date and Time types are getting the same treatment, wrapping LocalDate and LocalTime, so DateTime should follow that pattern. It wraps a final java.time LocalDateTime, exposes it through toLocalDateTime, and bases equals and hashCode on it. I'd rather keep our own type than hand LocalDateTime around directly, because the field types stay distinct and Serializable either way.

toString has to return LocalDateTime's ISO text, since the JAXB adapter uses that string as the xs:dateTime value and reads it back with LocalDateTime.parse. equals rejects non-DateTime objects, but a null wrapped value would make it throw, so callers probably need to avoid passing null. A test should marshal a map containing a DateTime and find 2020-01-02T03:04:05 in the XML. It should then unmarshal that XML and get a record equal to the original.